In the punch list fragment, the private method that syncs data by timestamp on resume is named with a misspelling ("Timestemp"), and its local variable repeats the typo. The name also doesn't say what the method fetches. Please rename both so the code reads correctly and is easier to search and maintain. Runtime behaviour, including when the sync is skipped, must stay exactly as it is.

Right now the resume path checks that GPS is on, calls locating(), and then calls getTimestemp(). After that it clears isPopBackStack, and the comment there names the same method. getTimestemp() does more than its name says. If the network is available and the AutoUpload flag is not 1, it reads customer_timestamp. When that value is non-zero and isPopBackStack is false, it builds a GetAllByTimestempAPI and runs it on a fresh cached thread pool. The method fetches everything changed since a timestamp, so I'm renaming it getAllByTimestamp, and renaming lastTimestemp to lastTimestamp.

The method is private, so the only callers are in this file. I still need to update the call in the resume logic and the comment that says isPopBackStack is cleared after this method reads it. I'm leaving the GetAllByTimestempAPI class and its variable alone. Renaming that class would touch other files and widen the change, so it belongs in a separate step. Every condition stays as it is: the network check, AutoUpload != 1, the non-zero timestamp, and !isPopBackStack. Nothing should change at runtime. The build is the main check. An existing resume test, if there is one, should still show that the sync runs only when the timestamp is non-zero and isPopBackStack is false.